The webinar confirm popup, like several sibling popups, adds and removes itself through fragment types and methods with unclear short names (e_2, i_2, a(), l(), d(), h()). That makes show and dismiss hard to read and check. It should use the standard androidx FragmentManager and FragmentTransaction API, with the same show and dismiss behaviour.

Today show() takes an e_2, which is oddly named "activity", calls a() on it to get an i_2, calls d(this, "ConfirmWebinarStartPopWindow"), then h(). The dismiss path calls getFragmentManager().a(), then l(this) and h(), inside a try/catch. The names say nothing. From how they are used, they probably map to beginTransaction, add with a tag, remove, and commitAllowingStateLoss. The sibling popups (ClosePopWindow, RtmpPopMenu, YoutubeLivePopup) use the same pattern, so I am changing them together. That way the show() signatures and the call sites that pass a manager stay consistent.

I keep the hidden guard exactly as it is: show() returns at once when the popup is already visible. I also keep the tag string, the existing "activity" parameter name, and the try/catch around removal. I use commitAllowingStateLoss rather than commit, because a popup that dismisses after state is saved should not throw. Every caller of show() needs a look to confirm it passes an androidx FragmentManager. A test should check three things: a second show() while visible adds nothing, the fragment is findable by its tag, and dismiss removes it.